The ignored-contacts screen is hard to follow because its names say the wrong things. The method that opens the phone-number picker for the "add contact" menu item is named as if it sets up the toolbar. The contact lists passed around the loading task are called "summaries". The empty-state flag is called "loaded" when it means the adapter has items. The background loader also returns a raw list. I want the names and types to match what the code actually does, with no change in behaviour, so that the next person editing these screens is not misled.

Today `ContactsIgnoreActivity` has a public `setupToolbar()` that builds an `ACTION_PICK` intent on phone numbers and starts it only when `resolveActivity` finds a handler. The result comes back in `onActivityResult` under request code 110. Its only caller I know of is the `R.id.add_contact` branch of the options-menu handler, and a comment in `onActivityResult` refers to it by name. Nothing about it touches the toolbar, so the name is simply wrong. I'll rename it to `pickContact` and update both the menu branch and the comment. Because the method is public, I still need to search the project for other callers, such as layout `onClick` attributes. I also want to check whether `ToolbarActivity` declares a `setupToolbar` of its own that this method was overriding or shadowing. If it does, the rename changes which code runs, and that needs a closer look.

Inside `LoadContactsTask`, `doInBackground` takes `Void[] params` and returns a raw `List`. That compiles, but it produces an unchecked warning and hides the element type. Declaring it as `List<Contact> doInBackground(Void... params)` gives the same override signature, because varargs and arrays are identical here, and it restores type checking. It still delegates to `loadIgnoredContacts`, which already returns `List<Contact>`. The parameters named `summaries` and `summariesList` in `onCancelled`, `onPostExecute`, `resetLoading` and `showContacts` really hold contacts, so I'll call them `contacts` throughout. This is purely a local rename.

`updateEmptyState(boolean loaded)` is documented as "the adapter holds at least one contact", and `showContacts` calls it with `!adapter.isEmpty()`. The name `loaded` clashes with the separate `loading` field that gates the whole method. Renaming it to `hasItems` removes that confusion, and I'll update the doc comment to match. The ordering note in `showContacts` stays in place: `loading` must be cleared before the call, or the update is ignored.

The sibling `ContactHistory` screen has the same problem, so I'll treat both files together. There, a `CallRecord` loop variable is called `app`, `copyToSavedFolder` takes a `useCallRecord` and keeps a `File` named `targetDateFolderName`, and the confirm dialogs split the `message` declaration from its assignment. Its misnamed `setupToolbar()` call in the else branch should become `loadRecordings()`, but only after I confirm that this method exists and does the same reload work.

All of this should leave behaviour unchanged, so tests should pin that down. Tapping `add_contact` should still start the phone picker and return `true`, and a picked result with code 110 should still reach `handlePickedContact`. After loading, the list should be visible and the "no contacts" view invisible when the adapter has items, and the reverse when it is empty. Cancelling the task should still clear `loading`.